The Robolectric job tests refer to the seeded shop 幸福小馆 by the string ID "s1", and a second shop by "s2". Real shop IDs are plain numbers, so these tests don't exercise what the app actually receives. Switch the tests to numeric shop IDs ("1", "2") across intents, scanned codes, backend lookups and request-path assertions. The suites should still pass and reflect realistic data.

Today the ticket tests build a ShopListBean.RowsBean with setId("s1") before opening ShopInfoActivity. They also pass shopId "s1" into CouponsGetActivity and assert the shop name 幸福小馆 appears. The other suites do the same with SelectCouponActivity, scanned QR URLs, PaymentActivity's get_vail_sign path, backend.find on "shops", and the statistics request's shopId param ("s2" for the second shop). These prefixed IDs don't look like the numeric shop IDs the real server hands out. Any app code that treats a shop ID as a number would behave differently here than in production. So every test that names a shop should use "1" and "2".

This only works if the fake backend's seeded shop rows and anything keyed on them change to the same IDs. That includes coupon pools tied to the shop and the vouchers or store managers referencing shopId. Those seed files probably need a look, since they aren't in this suite. I'll keep the rest of each test as it is: merchantId "u2", coupon IDs like "c0-u1", and the head image "img-s1", which is just an image key. In this file, the b5 and both c2 tests pass the new ID and still expect 幸福小馆's details, and the empty-pool case still expects the toast "优惠券已经领完了". That relies on the backend lookup matching on the numeric ID.